The account manager screen refers to its colours, drawables, strings and styles through separate imports named `R$color`, `R$drawable`, `R$string` and `R$style` from `fentario.rings`. This form is unclear and does not match how Android resources are normally addressed in Java source. It probably does not resolve cleanly against the project's generated resource class. Several other screens have the same pattern. I want this screen to reach its resources the standard way, through nested members of the single resource class, so it builds reliably and reads like ordinary Android code. What the screen shows must not change.

Today `AccountManagerActivity` pulls in four separate `R$…` imports and uses them throughout. `getMainTitle` returns `R$string.manager_my_account`. `onCreate` sets the home indicator to `R$drawable.ic_back` and the toolbar title appearance to `R$style.LoopsToolbarTitle`. `initView` then picks colours and icons for the email and phone rows. An empty email gets `c_c3_e2_e` with the `input_email` prompt and an INVISIBLE verify icon. A present email gets `color33` or `c_c3_e2_e` and `email_active` or `icon_exclamation_mark_red`, depending on `isEmailVerified()`. An empty phone shows `add_mobile_hint` in `color90`; a present one shows the number in `color33`.

The `$`-joined names are the problem. In source code, `R.string`, `R.color` and the others are nested classes of `R`, and they are normally written with a dot. Importing them under dollar names is unusual. It probably relies on how the compiler happens to resolve nested class names, not on anything the build guarantees. Using one `import fentario.rings.R;` and qualifying each reference as `R.string.…`, `R.drawable.…`, `R.color.…` and `R.style.…` is the ordinary form. It needs no extra import whenever another resource category is used.

I could instead import each nested class on its own, as `fentario.rings.R.string` and so on, and write the bare `string.x`. That keeps the current import shape, but it shadows common names such as `string` and `id` and reads badly. The single `R` import is what the other screens being fixed alongside this one use: `TitleRoomActivity`, `InviteView` and `CurrentMobileNumberActivity` all move to the same form. Staying consistent matters more than keeping fewer characters per line. I will only touch the resource references. Other odd names in nearby files, such as `InviteContract$View`, are a separate concern and need their own look.

This has to be a purely mechanical rename. Every resource name stays exactly as it is, so the ids, the ternaries on `isEmailVerified()`, the INVISIBLE-versus-VISIBLE choice for `imgVerify`, and the phone-row branches all keep their current behaviour. The main risk is missing a single `R$…` use somewhere in the file. With the dollar imports gone, any leftover reference would fail to compile, so the build itself catches it. I also have to make sure no other `R` is already imported or declared in this file that would clash with `fentario.rings.R`.

There is no logic to unit-test here. The real check is that the module compiles with every `R$` import gone from the files being fixed. A quick pass over the account screen should confirm the title, the back arrow, the toolbar title style, and each row state. That means an empty email, an unverified email with the red mark, a verified email with the active icon, and the phone row both with and without a number. If UI tests exist for this screen, they should assert those colours and drawables by resource id, so a wrong rename would show up.